AbstractAd.compareTo never reports two ads as equal. Equal scores, and even an ad compared with itself, give 1, which breaks the Comparable contract and can make sorting unstable or inconsistent. Equal scores should compare as 0, and the existing ordering rules should stay the same.

Today compareTo returns 1 for null. Otherwise it checks getScore() >= the other score, counting any Ad that is not an AbstractAd as score 0, and returns 1 or -1. Because of the >=, a tie gives 1 in both directions, so a.compareTo(b) and b.compareTo(a) are both positive. That violates sign symmetry and reflexivity. The comment even admits it never returns 0. I'll replace the ternary with Double.compare on the two scores. That gives 0 on ties and also handles the NaN and -0.0 edge cases consistently. The null branch and the "foreign Ad counts as 0" rule stay as they are.

One existing assertion expects ad(0).compareTo(foreign) to be 1. With score 0 against 0 it now returns 0. So the test should use ad(0.5) to keep checking that the foreign ad ranks below. The test should also check that an ad compared with itself gives 0, that two separate ads with score 1.0 give 0, and that the existing -1 and null cases still hold.